DisposableGroup relies on a few small in-house helpers for null checks, fatal-error filtering and wrapping of a single failure during dispose. These duplicate what the JDK and the RxJava library already provide, and they add upkeep for behaviour we don't want to own. The group should use the standard equivalents while keeping its behaviour the same: the same null-argument messages, fatal errors rethrown at once, one failure rethrown alone, several combined.

Right now add and delete guard their argument with ObjectChecks.requireNonNull, using the messages "d is null" and "Disposable item is null". The dispose loop catches each Throwable, passes it to ErrorHandling.throwIfFatal, and collects the non-fatal ones into an ArrayList so the remaining items still get disposed. Afterwards a single error goes through ExceptionWrapper.wrap, and more than one becomes a CompositeException. The class already imports CompositeException from io.reactivex.exceptions, so RxJava is on the classpath. That makes Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow the obvious replacements. For the null checks, java.util.Objects.requireNonNull takes a message argument the same way, so both message strings carry over unchanged.

I'd rather switch to these than refactor the local helpers, because owning near-copies of library code is exactly the overhead we want to shed. Two things need care. First, wrapOrThrow has to keep the current semantics: a RuntimeException is rethrown as is, an Error is thrown directly, and a checked exception gets wrapped. I should confirm the old wrap behaved that way. Second, the set of errors throwIfFatal treats as fatal should match the old helper. I also need to check whether any other code still uses the old helpers before deleting them. Tests should cover the null-argument messages, one failing disposable being rethrown unwrapped when it is a RuntimeException, two failures producing a CompositeException, and every item being disposed even when an earlier one throws.